The Javadoc comments in the social feed tests carry opaque labels like "E1" and "E5" that mean nothing to a reader of the code. Strip these labels so each comment simply describes the behaviour under test. This makes the tests understandable without knowing any outside numbering scheme.

The class comment on SocialFeedTest now reads "E1 the social tab's feed ...; E5 its media preview." The comment on mediaPreviewImageAndVideoPages starts with "E5:". These tags probably point to some external grouping, but it is unclear what they refer to, and they add no information about what the tests check. The prose after each tag already describes the behaviour, so the fix is to drop the tags. In the class comment I join the two halves with "and" and capitalise the sentence start. The tag-free text is otherwise identical.

This only touches comments, so test behaviour stays the same. I keep the descriptions rather than rewriting them, since they already match what the tests cover. Other test classes may carry similar labels and need the same cleanup, so I'll check them. No new test is needed, because nothing executable changes.